In the image save dialog, if the user cancels the file chooser, the code still tries to copy the file to a null path. If the copy fails, the user gets no visible feedback, and the input and output streams may be left open. Cancelling should do nothing. A failed save should tell the user. Streams should always be released.

Inside the save button's handler, the code calls save.open() and goes straight on to build a File from filePath. It then copies data through inStream and outStream into whatever fileName came back. When the user cancels, fileName is null, and the copy probably throws. That exception is caught, printStackTrace runs, and the finally block simply disposes the shell. The user sees nothing. Neither stream is closed in the finally, so any failure partway through probably leaks the handles. Whether the try body closes them on success still needs a look.

I'll return early when fileName is null, before any stream is opened. Cancelling then leaves the dialog open instead of dropping into the error path. In the catch I'll show an SWT MessageBox with ICON_ERROR and OK, using the existing Chinese UI wording: title "文件下载", message "文件保存失败！". In the finally I'll close inStream and outStream separately, each null-checked and in its own try, so a failure closing one doesn't skip the other or the shell.dispose(). A test should check that cancel creates no file and keeps the shell open, and that a failing copy shows the error and disposes the shell.